Waiting for the loading glass pane on the Ask Data (NLP) pages times out when the pane has been hidden with display set to none but still reports a non-zero opacity. Such a pane should count as gone so tests stop stalling after the page has loaded.

Today isLoadingGlassPaneVisible runs a jQuery script that returns true when the #loadingGlassPane opacity is not 0 or its display is not "none". The pane therefore only counts as hidden when both conditions hold. A page that removes the pane by setting display to none while leaving its opacity at a non-zero value still reads as visible, and waitForLoadingGlassPaneToDisappear keeps waiting. Either signal on its own means the user cannot see the pane, so the visibility check should require both: non-zero opacity and a display other than "none". I'll turn the disjunction into a conjunction and bring the Javadoc and inline comment in line with it.

An edge case worth noting is the reverse: opacity 0 with display still set also counts as hidden, which it did not before. A test should load a page where the pane is display none but opaque, then call waitForLoadingGlassPaneToDisappear with a short timeout of 2 and expect it to return without failing.